The raw key code to game action table in ImageCache is a wall of bare numbers. Anyone reading it has to know the MIDP Canvas constant values by heart to tell which key maps to which action, which makes mistakes hard to spot. The table should say what each entry means, using the standard Canvas names, and key handling must behave exactly as it does now.

Today keyCodeMap pairs raw key codes with game action numbers, and both sides are plain integers. The right-hand values 1, 2, 5, 6, 8, 9, 10, 11 and 12 are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN, FIRE, GAME_A, GAME_B, GAME_C and GAME_D. The positive key codes 48 to 57, 42 and 35 are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I am swapping each literal for its named Canvas constant, and I check every value against the spec so that no mapping moves. For example 49 becomes KEY_NUM1, still paired with 0, and 55 becomes KEY_NUM7 paired with GAME_A. Canvas needs to be importable in this file. I still need to check the imports.

Some entries keep their literals. The negative codes -1 to -7 and -10 are device-specific soft and navigation keys, and Canvas has no names for them. The 0 on the right means "no action", and Canvas has no constant for that either. Making up local names for these would add noise. Canvas fields are compile-time constants, so the array ends up with the same contents. That is what a test should pin down: every pair in keyCodeMap has exactly the numeric values it has now, in the same order.